Uploading a profile icon still goes through the old API client's icon call, while the other profile and account flows are moving to the current API surface. Icon uploads should go through the shared file-upload path with the icon upload endpoint. That keeps icon uploads consistent with how other image uploads are sent.

Right now UploadIconCoroutine compresses the picked file with IconFileResolver.compress on the caller's dispatcher. Then, inside withContext(Dispatchers.IO), it calls AppGlobals.getApiClient().uploadIcon(ifile) and logs the result. Neighbouring coroutines are dropping getApiClient() in favour of the apiClient property and renamed methods. So this call site needs to move too. Rather than look for an equivalent method on the new client, I'll send the compressed file through FileUploader.uploadImage with the "/upload/uploadIcon" path. That reuses the generic image upload instead of keeping a dedicated icon method alive.

The rest of the function should not move. Compression still happens before the IO switch, the upload still runs on Dispatchers.IO, and the existing comment says an empty result shows nothing and leaves the icon unchanged. That only holds if uploadImage returns a String, probably empty on failure, the way the old call's result was used. I still need to check that. I also need the FileUploader import. A test should pin down that the compressed file, not the original input, is what gets uploaded to that path, and that an empty response leaves the icon as it was.